On the shop claim screen, the photo handling goes wrong in several ways. If a submit fails and the user changes the photos and submits again, the server still gets the old image list. The photo picker offers one fewer photo than is actually free. With all four photos chosen, the preview leaves out the first one. Deleting more than once from a full set removes the wrong photo. Users need each claim to carry exactly the photos currently on screen, and they need picking, previewing and deleting to act on the photo they tapped.

Right now `list` backs the grid. It holds an add tile at index 0 while fewer than four images are chosen, and no tile once there are four. `imageModels` holds only the real images. Several places assume the tile is always there. The picker limit is `4 - list.size()`, so the tile is counted as a photo and the user gets one slot too few. The preview loop always starts at 1, which drops the first real photo when the grid is full and has no tile.

For the picker I will take the count from `imageModels.size()`. It counts only real images, so the tile cannot throw it off. For the preview, the tile is marked by a big image of "image", so I will check `list.get(0).getBigImage()` against that and start at 1 only when it matches. Checking the marker means the loop does not have to guess from counts when the tile is shown.

Delete in the four-image case uses `isFirst`. The first delete removes `position`, but any later delete with four images removes `position - 1`. When there are four images there is no tile, so positions match indexes every time. Both branches should remove `position`. The `isFirst` flag then has no effect on which item goes, but I will leave it in place for now. The case with fewer than four images, `position - 1`, is already right.

On submit, `imagePath` is built once and then `add` is set to false. The string is also never cleared, so a second submit sends the stale list. I will reset `imagePath` to empty inside the `if (add)` block and stop clearing `add`, so the path is rebuilt from `imageModels` on every submit. The comments on the `add` field and at submit time need updating to match. With no images, the path should stay empty; the trailing-separator trim is guarded by a condition I should confirm covers that.

Tests should check:
- The picker limit with zero to three images.
- That the preview includes the first image when four are chosen.
- That two deletes in a row from a full set each remove the tapped photo.
- That submitting, editing the images and submitting again sends the updated "a|b|c"-style path.